In TimeList, a few local variables have misspelled or unclear names that make the code harder to read. In the response handling, the orders JSON string is held in a variable called dadta. In submit(), the date parts are called venyear, venmouth and vedate. The names should plainly describe what they hold: the orders string and the year, month and day of today's date. This is a readability cleanup only. The booking date string, the parsing and the behaviour must stay exactly as they are.

The 10008 response branch takes entity.getData().getOrders(), which is itself a JSON string, and parses it with Gson into EntityForYue. That string sits in a local named dadta, which looks like a typo for "data" and hides that it is the orders payload. In submit(), the year, month and day come from Calendar and build bookDate as yyyyMMdd. They live in venyear, venmouth and vedate. The "ven" prefix is unclear, and venmouth is a misspelling of month. I want the names to say what the values are, so I'm using orders, year, month and day.

This is a pure rename within two methods. Every variable involved is local, so nothing outside these methods can refer to them and no other code has to change. I keep the logic untouched, including the +1 on Calendar.MONTH, the two "< 10" zero-padding checks, and the string concatenation. Switching to a date formatter is tempting, but it would be a behaviour change mixed into a cleanup, so I leave it. The new names must not clash with anything already in scope; year, month and day don't appear elsewhere in submit() as far as I can tell.

There is nothing to verify beyond the app compiling and bookDate still coming out the same. For example, a date in March on day 7 still produces the year followed by "0307", as the existing comment describes. A small test of the date-string building would pin that down if one exists.